The audio tool tests open each tool screen directly with a hand-built intent. They never go through the home grid item or the audio picker that a user actually uses. If a grid item leads to the wrong tool, if the picker sends the wrong file, or if the result is not passed back home, every test still passes. The trim tool has no test at all.

I want the conversion, split and trim tests to start from their grid item, pick the file the way a user does, and check that the tool's result reaches home. Trimming should produce a named file of the expected length.

Right now `Home.openTool` takes a page number. That number only appears in a comment. The method builds the tool activity straight from an intent carrying `file_name_key` and `file_path_key`. `AudioSelectActivity` never runs, so the routing the tests claim to cover is never exercised. The shared helper is being changed to open the grid item, wait for the phone scan to finish, tap the file's row in the matching `ImportFragment`, and take the intent that the picker actually starts. That intent's component and path are asserted before the tool is built from it. Because of this, the callers in this test class must pass grid ids instead of page indexes.

Grid ids map to picker pages as 7 minus the id. Conversion moves to grid 7 and segmentation to grid 6. The trim screen is grid 5, which finally gives `TailoringActivity` a way in. I would rather route every tool through the one real path than keep a direct-launch shortcut next to it. A shortcut is exactly how a wrong page mapping would stay hidden.

The conversion test currently compares the result code with the bare number 2002. Now that `toolDone` hands that code to `AudioSelectActivity.onActivityResult`, the test should use `AudioSelectActivity.CONVERSION_SUCCESS`. That names the contract the picker reads. The constant is probably 2002, but I should confirm that rather than assume it.

The split test has two inline chunks that the trim test needs too. The first drags the start thumb of `audioEditView` to a millisecond position. It uses a 10dp pad on each side and aims at the half-millisecond past the target so rounding lands on it. The second waits for the `SetFileNameDialog` fragment, types a name into `etFolderName`, and presses `yes`. I am pulling these into `dragStart(strip, ms, duration)` and `name(activity, name)`. Both tests then read as user steps, and the touch math lives in one place. `name` takes a `FragmentActivity` because it needs the support fragment manager. It calls `idle()` first, since the dialog is probably posted rather than shown synchronously.

For trim, I open grid 5 with a six-second tone. I call `idle()` so the strip is laid out and loaded, drag the start to 2000 of 6000, confirm, and name the output "cut". Then I wait for the activity to finish. The first saved row should be named "cut.wav" and should measure 4.0 seconds within 0.05. That tolerance matches what the split test accepts. `Home.toolDone` then checks that the picker answers home with `COMPLETE_CODE`. So the trim result travels the same route as the others without the test reading 1005 off the tool itself.

The edges worth pinning are these. The file must be findable on the picker's "other" tab after the scan. The picker must launch the exact tool class with the exact path. The drag must land on the intended millisecond and not one short. The saved row must carry the typed name with the tool's extension. One thing still needs a look: whether `AudioSelectActivity` answers `COMPLETE_CODE` for both the conversion code and 1005. `toolDone` asserts that for every tool it finishes.